The API-level checks in GongZuoQuan_Activity that guard restoring the list scroll position compare SDK_INT against the bare number 21. The same bare-number checks appear in several fragments and activities. Readers must recall which Android release each number means. The checks should state the named version instead, with no change in behaviour.

In GongZuoQuan_Activity, two places restore the list position with pullableListView.setSelectionFromTop(selectIndex, ScrollY). One runs after readZhiChangInfo and handlerDataSuccess. The other runs in a Runnable whose comment says it uses the same guard as message 12355. Both call it only when android.os.Build.VERSION.SDK_INT >= 21. The 21 is a magic number. I want to swap it for android.os.Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison and the behaviour on each device stay the same. I'll keep the fully qualified android.os.Build form this file already uses rather than adding an import. That keeps the change limited to the two conditions.

The same cleanup applies to the matching checks in HuaTiFragment and JianPinoFragment. It also covers the < 23 check in GZQDetailH5Activity, which becomes VERSION_CODES.M, and the bare -1 result code in JianPinoFragment's onActivityResult, which becomes Activity.RESULT_OK. Other files probably still need a search for bare numbers like these. There is no logic change, so a test only needs to confirm that the position is still restored on API 21 and above and skipped below it.